In the recent-photos grid, scrolling down and then back up leaves some cells blank or showing another photo's thumbnail. This happens when a recycled cell is bound to an earlier position whose thumbnail is no longer in the memory cache: no load is started and the cell keeps whatever it showed before. The plain photo grid has the same problem. Every visible cell should end up showing its own thumbnail, whichever way the user scrolls.

Right now loadImage in RecentGridAdapter starts a BitmapWorkerTask only when position is greater than loadedPosition, the highest position started so far. loadedPosition goes back to -1 only after a delete. The guard was meant to avoid duplicate requests, but it assumes a thumbnail stays cached once loaded. If the memory cache evicts a bitmap, or a convertView from a higher position is reused for a lower one, the cache lookup misses and the guard blocks the load. It also skips setting the blank placeholder, so the recycled ImageView keeps the previous photo. GridAdapter has the same guard, without even the reset.

I could keep a set of positions that have been requested, but the cache already answers the real question, which is whether this position has a bitmap. On a miss I always set R.drawable.blank and start a load. A duplicate request costs some work, which is better than a stale or empty cell. With the guard gone, loadedPosition is no longer used, so the field and the reset after delete both go. I make the same change in GridAdapter. A test should bind both adapters at position 1, then reuse that view for position 0 with nothing cached, and check that the drawable ends up as position 0's own thumbnail.